Long-pressing a tutorial row to add it to the 云收藏 cloud favorites only saves it with a fixed status message. The favorite action should work the same way from the job, resource and forum-thread lists. A saved tutorial favorite should also lead back to its tutorial detail page when opened from the favorites screens.

Today the tutorial list's onFavorite handler ignores the row's view. It builds a FavoriteItem of kind "article" from "syvinia-tutorial" and passes it to addCloudFavorite. That helper launches the save and reports either "收藏已保存" or the error text, then returns true. The helper is being removed, and the job, resource, Tatans and Baoyi lists now call addFavoriteFromRow with the view. So this tutorial list has to switch to the shared path. I pass the view along, probably so the shared helper can anchor its dialog or feedback to the row. addFavoriteFromRow doesn't return the Boolean that onFavorite needs, so I return true myself, which matches the job list. The early return false when no item matches the row id stays.

The new favorites screen opens each favorite according to its kind. To reopen a tutorial it has to reach showTutorialDetail, so that function becomes internal, the same as showJobDetail. A test should check that favoriting a tutorial row still produces the same FavoriteItem fields. It should also check that an article favorite opens the matching tutorial detail.